The chatbot help list's loading placeholder (item_chatbot_help_placeholder) is still tied to the old chat item types. It cannot be bound from a help list item, so the shimmer bubbles cannot be shown while help texts load. Inflating that layout should give the placeholder binding, accept a help list placeholder item, and size the bubble to the item's small, medium or large width.

Right now this mapper handles the item_chatbot_help_placeholder tag itself. It creates ShimmerPlaceholderBinding between the exercise-message and help-text cases. That binding casts any variable to ChatItem.PlaceholderItem and switches on ChatItemSize, but the help list works with HelpListItem.Placeholder. So setting a help item fails with a ClassCastException. I am retyping the binding to HelpListItem.Placeholder and a small size enum (SMALL, MEDIUM, LARGE), and giving it a base class that holds the bindable item. The LAYOUT_ITEMCHATBOTHELPPLACEHOLDER case moves into DataBinderMapperImpl, next to item_chatbot_goal, with the import going with it. Leaving the case here as well would have two mappers claiming one layout. Dropping it, and the now-unused import, keeps a single owner.

A test should inflate the layout through DataBindingUtil and assert that the concrete class is ShimmerPlaceholderBinding. It should bind a SMALL placeholder, execute pending bindings, and check that the first child's width equals help_placeholder_width_small. One catch: the binding truncates getDimension with toInt, while the test compares against getDimensionPixelSize, which rounds. I still need to confirm that the small width resolves to whole pixels on the test configuration.